Logging an InternalExternalException that has no external exception info goes wrong. The exception log writer still tries to print an "ExternalException" line for it, even though there is nothing to print. Such exceptions should log cleanly: the text, level, log ID and location appear, and no external-exception line is written. That way a service that raises only an internal error still produces a usable log entry.

The exception block in STLException writes Code, Text, Level and LogID. It then writes InternalException only when the internal info differs from the info, and ExternalException when the object is an InternalExternalException whose external info differs from both the info and the internal info. If getExternalInfo() returns null, the check se.getInfo().equals(null) is false, so the negated condition passes. The write then calls toString() on null, which probably throws and breaks logging for an exception built with a null external info. The simplest fix is a null guard as the second part of that condition, right after the instanceof check, so "missing" is treated like "same as internal" and the line is skipped. I'll also extend the comment, which describes the de-duplication rule, to cover the missing case.

In ExceptionJobsTest I'll log an InternalExternalException built from ServiceNotActive with "no-ext" and location "Svc.alone", and a null external info. The test pins that the output runs directly from "LogID :<id>" to "Location :Svc.alone" with no ExternalException line in between. The existing extra assertion must keep passing unchanged.